The message compose screen still relies on the old dialog, error-display and dependency-wiring helpers. The rest of the messaging area, including the threads list, is moving to the shared error mapper and the repository provider. While this one screen lags behind, error presentation stays inconsistent and the legacy helpers cannot be retired. Bring the compose screen in line with its siblings. It should still show the invalid-email dialog and the sending loader, dismiss the loader after success, on error and when the view is destroyed, and report errors through the same path the other message screens use.

Today ComposeMessageFragment uses the older helpers throughout. In onCreate it builds a ComposeMessageModule from the application component and wraps a TransactionDetailsProvider in CachingProvider twice, once with index 19 and once with index 20, to get the ComposeMessagePresenter2. The invalid-email dialog goes through LockableDialogShower.show, and the sending loader through loadingDialog.show. The loader is dismissed with loadingDialog.hide() in three places: hideKeyboard, showError and onDestroyView. showError passes the throwable to ErrorHandler.show.

The need is consistency, not a bug in behaviour. AlroLiaThreadsFragment is being moved in the same way. It swaps its own module for AlroLiaRepositoryProvider, uses DoubleCheck.provider<Any>, and reports errors through Mas2ErrorMapper.showError. Once the compose screen matches, the old ErrorHandler, ComposeMessageModule and CachingProvider paths can probably go, though I still need to check what else in the project uses them. The dialog helpers are probably renamed in the same sweep, so the calls become showDialog and dismissDialog.

I could keep a compose-specific module and only swap the caching wrapper, but the threads screen already uses the shared AlroLiaRepositoryProvider. Keeping two module classes for the same component would defeat the purpose. The explicit <Any> type argument on DoubleCheck.provider matches the threads fragment. The result is still cast to ComposeMessagePresenter2, so the presenter type is unchanged. The provider indices 19 and 20 are kept as they are, and the presenter is still created in onCreate, because onViewCreated reads presenter.user.

For edge cases, loadingDialog is a lateinit that is only set once sending starts. The onDestroyView guard with ::loadingDialog.isInitialized has to stay around the new dismissDialog call. The KDoc on hideKeyboard should name dismissDialog() as the call that throws when the loader is unset. showError still dismisses the loader unconditionally, as before. That path runs after a send has started, so the renamed call keeps the same assumption. In the threads fragment, Mas2ErrorMapper.showError takes a two-argument lambda. Here I pass null as the third argument, as the old call did, and I need to check that the signature accepts a nullable callback.

A test should confirm that the presenter resolves to a ComposeMessagePresenter2 through the new provider chain. It should check that showError both dismisses the loader and routes through Mas2ErrorMapper. It should also check that destroying the view before any send does not touch the uninitialized loader.